Text labels in the scene do not draw the way the rest of the sprite scene does. We want each text to be drawn from glyphs stored in the stage's shared sprite atlas, one sprite per visible letter, so that text batches with everything else on that texture. This should fit in the space the atlas leaves free without touching regions already reserved there. Text-heavy headers should not cost extra draw calls, and controls such as the header location button should move to the new text type.

The current label type, FontLabel, is probably drawn apart from the atlas, perhaps as one texture per string. If so, every label breaks the sprite batch and adds a draw call. What I want is for the stage's font manager to work from a sprite atlas. It places rasterised glyphs into free space on the atlas texture and leaves named frames already in use alone. A text field then lays out one sprite per glyph, all sharing that texture. I could rasterise a whole string into its own small texture instead, which is simpler, but that still means one texture per label, so batching would not improve. Callers such as HeaderLocationButton switch from FontLabel to TextField, and other users will need the same look.

The test in FrameLoopTest should pin down the behaviour in the renderer's own terms. On the GL thread it builds a 256×256 atlas with the lower half reserved as a frame named "reserved", initialises the font manager with it, and adds a text of "Hi all" at 16 px sans-serif. After three frames it checks four things. There are exactly five sprites, because the space gets an advance but no sprite. The renderer counts five sprites and a single batch. The text width is positive. Whether glyphs really avoid the reserved rectangle still needs a look inside the atlas packing code; this test cannot see it.